Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 or 26. A reader cannot tell which release each number means. The checks should name the Android version they guard so they are easier to read and review. Runtime behaviour must not change.

Right now PlayerExo gates video visibility handling in showVideo on SDK_INT >= 26. It gates building the DRM media source on SDK_INT >= 18: Widevine is tried first, and PlayReady is the fallback when no Widevine source comes back. The same magic-number pattern appears in the VOD player fragment, DialogTools, MetricsTransport, the download and update code, and other places. Nothing is broken. The problem is readability, and that the numbers can drift out of step with the comments that explain them. Using the Build.VERSION_CODES constants is the idiom the platform already provides, and lint recognises it. A local helper or wrapper would add indirection for no benefit.

Each constant has to equal the literal it replaces exactly: O for 26 and JELLY_BEAN_MR2 for 18. Elsewhere that means LOLLIPOP for 21, M for 23, KITKAT for 19, O_MR1 for 27 and P for 28. Every operator has to stay as it is: >=, <, <= and the one strict > against KITKAT in Stream.init. An off-by-one level would quietly change behaviour, for example M versus LOLLIPOP_MR1. For that reason I check each mapping one by one rather than by pattern. No new tests are needed, because the compiled comparisons are identical. The existing behaviour on the boundary API levels should still pass, and a lint run should show no remaining bare SDK_INT literals.